The list binder no longer compiles against the current bind-attributes API. The old member names it relies on have been renamed, for the row key column, the per-row bind call, the view-map setup and the paging fields. XListBinder needs to follow the new names so pull-to-refresh lists build again and keep paging and binding rows correctly.

Today XListBinder's init sets up bindAttrs through its init() call before it wires the XListView listener. In getView it copies the list's unique field onto the row holder's attrs, then binds the row JSON. Before select it writes mList.pageIndex and mList.pageSize into bindAttrs.pageIndex and bindAttrs.pageSize. The bind-attributes class now uses different names for these members. RecyclerBinder is being moved the same way: paging goes into pageFlag and groupFlag, the key goes through setPrimaryKey and getPrimaryKey, and rows bind through bindData. LayoutBinder also calls bindAttrs.bindData.

My plan is a straight rename. Setup becomes initViewMaps. Rows call setPrimaryKey from getPrimaryKey and then bindData. Paging becomes pageFlag from pageIndex and groupFlag from pageSize. Order still matters: the key has to be set before the row is bound, as the comment says, and paging has to be assigned before select builds the request. I keep the refresh path that resets pageIndex to 1. A test should check that a refresh request carries page 1 with the list's page size, and that each row binds against the list's key column.